The subscription paywalls reach the subscribe manager and the event tracker through several differently named entry points. Guide screens use startSubscribe, trackShow and trackClick, while other screens use subscribe, reportShow or trackView, sometimes through separate tracker classes. The guide screen should use the same unified purchase and tracking calls and the renamed result callback as the rest, so that every paywall reports and purchases the same way.

GuideFragment has three subscription touchpoints. When the pager reaches the last guide page it calls EventTracker.trackShow with "i1" and "dr202136501". The subscribe click starts a purchase through SubscribeManager.startSubscribe, behind a weak activity reference and a check that the activity is not destroyed, and then calls trackClick. The listener receives onSubResult, and on success it finishes after 100 ms on the main handler. Other paywalls such as AbsGuideActivity, PaidSubscribeFragment and AbsPromotionDialogFragment are moving to purchaseProduct, onSubscribePageShow and onSubscribeClick, and SettingsFragment's listener now overrides onSubscribeResult. The guide screen has to follow, or it probably stops compiling and falls out of the shared reporting.

I keep each call site where it is. The show event still fires only on the last page. The destroyed-activity guard still wraps the purchase. The click event still fires unconditionally after that guard. The page id and product id strings stay the same. I rename the override to onSubscribeResult and update the comment that names startSubscribe. A test should check that reaching the last page reports onSubscribePageShow once with "i1" and "dr202136501". It should also check that a click calls purchaseProduct and onSubscribeClick with the same pair, and that a true result still finishes the screen.